Every time the invite screen builds a short invitation link, a new worker thread is started just to receive the result, and it is never stopped. Repeated invites keep piling up idle threads. The link result should still arrive, without leaving threads behind.

In InviteViewModel, the shortening request from FirebaseDynamicLinks registers its OnCompleteListener with Executors.newScheduledThreadPool(1). That makes a fresh single-thread pool on each call, and nothing keeps a reference to it or shuts it down. Its core thread stays alive after the callback runs, so every invite leaks one thread. A shared, lazily created pool would stop the growth, but the view model would then have to shut it down when it is cleared. The callback does very little work, so a pool is not needed at all. I'll use an Executor that simply calls run() on the thread that completes the task, and swap the import from Executors to Executor.

The callback will no longer run on a thread of its own, and it is probably not on the main thread either. The comment in the listener talks about posting a value, so publishing is probably through postValue, which accepts any thread, but I still need to check what the listener body does. If it touches a LiveData with setValue or does heavier work, a direct executor is wrong, and the main-thread listener overload would be the better choice. A test should check that a successful shortening still delivers the short link. It should also check that a failed one still leaves the value null, and that repeated requests do not raise the live thread count.